Camera commands are not refused the way they should be once the camera is disconnected. A PTZ command is still sent while disconnected whenever no earlier PTZ result is pending. Video performance changes go through if the camera is either connected or playing, when both should be needed. The test for this file expects the wrong PTZ behaviour and should be brought into line.

Right now ptzControl accepts a command when camera_status is CONNECTED or ptz_control_ok is true. A disconnected camera therefore still sends a PTZ command as long as no earlier result is outstanding, and ptz_control_ok is cleared in the process. The existing test encodes exactly that: while disconnected, the first ptzControl returns ERROR_BAD_ID from the native call and the second returns ERROR_BAD_STATUS. The fix is to require both conditions. I am not dropping the ptz_control_ok gate, because its job is to block a second command until ptzControlResultCallback reports the first. setVideoPerformange has the same mix-up with && where it needs ||, so it should refuse unless the camera is both connected and playing video.

In the test, ptzControl(1, 0) joins the array of calls that must return ERROR_BAD_STATUS while disconnected. The pending-result check moves to just after camera_status is set to CONNECTED, where the first call still reaches the native layer and returns ERROR_BAD_ID. The second is refused with ERROR_BAD_STATUS because ptz_control_ok is still cleared. setVideoPerformange is already in the disconnected array, and that holds under both the old and the new condition as long as video is not playing. I probably want a connected-but-not-playing case for it as well.